Some response models, such as InventoryType, expose properties in PascalCase like InvInType and FlagActive. This goes against Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase names, while the JSON field names the server sends and expects stay exactly as they are.

Today the JSON mapping works only because the property names match the server's PascalCase keys exactly. InventoryType's invInType() accessor reads InvInType and turns a missing value into an empty string. If I just rename the property to invInType, Gson would look for an "invInType" key, which the server does not send, and the value would silently stay at its default empty string. So each renamed property needs @SerializedName with the old key. A property named invInType next to a function invInType() is fine in Kotlin, because the getter compiles to getInvInType.

A global Gson field-naming policy would look simpler. But sibling models have keys like IF_InvInNo or mct_CustomerName, which an upper-camel policy would probably mangle, so per-field annotations are the narrower choice. I'm renaming InvInType and FlagActive here, and the same pattern goes across the related models. Any code reading InventoryType.InvInType or FlagActive directly still needs a look and an update. A test should check that Gson reads "InvInType" and "FlagActive" into the new properties, and that an explicit null still comes back as "" through invInType().